The analytics data source extends DefaultHttpDataSource directly and calls super for open, close and read. That ties it to one concrete implementation. It also depends on DefaultHttpDataSource having a usable public constructor, which newer media3 versions may deprecate. The wanted outcome is an analytics data source that works with any HttpDataSource while still reporting HTTP errors to Bitmovin analytics.

Right now AnalyticsHttpDataSource subclasses DefaultHttpDataSource. Its open, close and read overrides call super, catch HttpDataSourceException, call reportError() and rethrow. The reporting part is fine. Inheritance is the problem: the class is stuck with whatever DefaultHttpDataSource's no-arg constructor produces, and the wrapped source cannot be swapped or configured. I'll switch to composition. The class will take an HttpDataSource as a second constructor parameter, defaulting to DefaultHttpDataSource.Factory().createDataSource(). It will implement HttpDataSource through Kotlin delegation (`by httpDataSource`), so every other method forwards to that source: headers, getUri, response code, transfer listeners and so on. The three overrides keep their try/catch and call httpDataSource instead of super.

Existing callers pass only the analytics manager, so they probably keep compiling because of the default argument. I still need to check anything that relied on this being a DefaultHttpDataSource subtype. A test should wrap a fake HttpDataSource that throws from open, read and close. It should verify that reportError fires once per failure and that the same exception is rethrown. It should also check that successful calls pass their return values through unchanged.